The mechanism ID "10000" is hardcoded as a string literal in many places: login, registration, captcha requests, the lesson area list and the about page. It should be defined in one place. Then every request sends the same value, and changing it means a single edit.

LoginPresenter.login calls RestClient.getApiService().login(userName, password, "10000"). The same literal is repeated in ResetPswPresenter, RegisterPresenter (register and generateCaptcha), GetVerificationCodePresenter (both the token and the non-token captcha paths), LessonFragment's loadAreaList call and AboutActivity's getContent. Nothing ties these copies together. If the backend assigns a different mechanism, one missed copy would quietly send the wrong ID on one flow. I'll move the value into a MECHANISM_ID constant on APIConfig, which already sits in the config package next to RestClient, and import it wherever "10000" appears. Another option is reading it from the session or from a build config. That adds a lookup path for something that is fixed per build, so a plain constant is enough for now.

The constant has to stay a String with the value "10000" so the API parameters keep the same type and the server gets the same request. I still need to grep for any other "10000" copies. While I'm at it, I'll swap the raw 0 and 1 course-status arguments in LessonPresenter for named CourseModel constants. A test should check that the login request still carries the ID as before.